When feature-group resolution rejects a combination because an existing feature such as RAW is unsupported, nobody can tell why from the test alone. The camera-roles test should also confirm that the rejection logs a clear reason under the expected tag, so the diagnostic cannot silently disappear.

The test in CameraRolesTest already checks that resolve with hdr and an existing raw feature returns UnresolvedGroup. It also checks that several supported combinations resolve to the expected feature sets. What it does not check is whether the failure path explains itself. A user who hits UnresolvedGroup relies on the log line to learn that RAW is the culprit, and today a refactor could drop or reword that message unnoticed.

The test runs under Robolectric, so the cheapest check is ShadowLog. I can read the entries for the "CameraInfoInternal" tag right after the unresolved call and compare the last message with "RAW is not supported." exactly. I take the last entry and not any entry because earlier resolve calls in the same test might log under that tag too. The last one should belong to the RAW rejection. I still need to confirm that the production code logs under that tag with that exact wording. No production change is planned, so the new import of ShadowLog is the only other edit.